The login service and the request-result type now expose the account wrapper and the success check as functions rather than properties. QuickVoiceManager and the other callers still use property-style access, so they no longer build. They need updating so the module compiles and behaves exactly as before.

Two spots in QuickVoiceManager break. getQuickVoiceConfig reads `result.isSuccess` as a property, both in the log line and in the early-return branch that calls reportFetchConfig. getQuickVoiceText reads `RAFT.get(ILoginService::class.java).loginAccountWrapper.userInfo?.user_sex`. ILoginService probably declares `getLoginAccountWrapper()` as a plain Kotlin function now, and the result type probably declares `isSuccess()` as a function, so neither property form resolves any more. I'll call the functions directly. I could add extension properties to keep the old spelling, but that would leave two ways to write the same access across the codebase.

Behaviour has to stay identical. The cached list is still loaded before the request, so the early return on failure leaves getQuickVoiceText with data. The gender match is unchanged: sex 0 or unknown takes female voices, 1 takes male, and a null userInfo still counts as unknown.

Every other caller needs the same change. One case to check carefully is `prepareResult.isSuccess` in RoomCreateServiceImpl. That is probably a different result type, possibly Kotlin's own Result, and there it stays a property.

Tests should pin down three things:
- A failed request still reports and returns early.
- A successful request proceeds.
- Voice filtering by sex is unchanged.